The personal-info tests check the sex, birth year, area and work editors. Nothing checks the personal center screen, whose rows send the user to the other profile editors: name, account binding, phone change and password. If a row stops opening its screen, or if the password row picks the wrong screen, nothing would catch it. The password row has to open one screen when the user has no password yet and a different one when a password is already set. Coverage is wanted that tapping each row opens the right screen, for both password states.

The PersonalCenterActivity has rows for name, account, phone, password and phone-binding. Each row probably starts another activity when tapped. The password row appears to branch on LoginManager.isChangePassword. With "0" I expect it to start SetPasswordActivity, and with "1" I expect ResetNewPassWordActivity. The phone-binding row looks like it does nothing when LoginManager.phone is already set. I still need to read the activity's click handlers to confirm these mappings before I assert them. At the moment the test class only drives PersonalInfoActivity, so nothing exercises this screen.

I'll put a new test in the existing PersonalInfoTest class. It can reuse the same idle and tapPause helpers and the LoginManager setup, so I won't start a separate test file. I'll build the activity with Robolectric and use a small local helper. The helper clicks a row, idles, calls tapPause, and returns the class name of shadowOf(screen).nextStartedActivity. Taking the next started activity pops each intent as I check it, so one intent doesn't carry over into the next assertion. tapPause is probably needed because the screen has a click debounce. Without it, fast successive clicks might be dropped, and a later row would wrongly read as inert. I have to add imports for the target activities and for Shadows.shadowOf.

The test should fix the mapping from each row to its target class. It should also check that the binding row starts nothing (null) when a phone is set. That null is only meaningful because each earlier check already consumed its intent. Then I flip isChangePassword to "1" on the same screen and click the password row again. This only works if the handler reads the flag at click time rather than caching it in onCreate, and I need to verify that. The test sets LoginManager state globally. Other tests may rely on that state, so I should check whether the existing setup resets it between tests.